Incoming group chat messages are sometimes garbled or fail to parse, because trailing junk from the receive buffer ends up in the message. When a message carries no sender ID, the receive handler crashes. Chat reception should decode exactly what was sent and cope with a missing sender.

Right now processPacket takes packet.getData() as the payload. That returns the whole backing buffer of the DatagramPacket, not just the bytes received. Any space past getLength() goes to the message parser too, and it holds zeros or leftovers from an earlier, longer datagram. So I copy just the first getLength() bytes with Arrays.copyOf. Note this takes from offset zero, and I assume the receiving code never sets an offset; that is worth a look. The other option is to give the offset and length to the parser, but I don't know whether it accepts a range, so a copy is the simpler change.

The echo check calls msg.getSenderID().equals(localPeerID). If the sender ID is null, that throws. I turn it around to localPeerID.equals(msg.getSenderID()). With that order, a message with no sender counts as not ours and gets recorded and fired, as long as PeerID.equals handles null properly. A test should reuse one oversized buffer across a long packet and then a short one, and check the short message decodes cleanly. It should also check that a message without a sender is added to the conversation without an exception.